The sold-course list screen in the purchased/offline fragment no longer builds: its request subscriber's declared response type does not match what the sold-course request returns. It needs to compile again, keeping refresh and load-more behaving as before.

The fragment sends getSoldCourseList with a MyObservableSubscriber typed as ResultBean<BaseBean<MutableList<CourseBean>>>. The request is probably declared to return a read-only List<CourseBean> in that position, as getCourseList is. Kotlin generics are invariant here, so the subscriber cannot be passed to send and compilation fails. Other screens have the same kind of mismatch between their subscribers and the service declarations.

The fix is to change the subscriber and its onSuccess parameter to List<CourseBean>. I won't widen the service to MutableList, because the fragment doesn't need to mutate the response. I still need to check that the success body only reads from t's data list. A refresh replaces the fragment's own list and a load-more appends to it, so copying with addAll works on a read-only List. A test should confirm that refresh replaces the list, that load-more appends, and that finishRefresh still runs before the success check.